The map of points and the point detail misbehave in two cases. A point with no sales yet, such as MINI PDV SUR, should still open its quotas, activations and reach screens, listing its products with zeros rather than an empty or broken screen. A point with no chain should count its format as its chain. When a chain is picked in the map filters, those points should stay while points of other chains go. The map tests should also reach the map the way a coordinator does, through the launcher and the MAPPING tile under Monitoreo, so the real path is covered.

Right now the map test sets itself up without the launcher. It calls conectaSincro on a Conexion for the coordinator number and CO1234C, expects "OK", and writes the ATTUID preference by hand. It then builds VisorMapa directly with a "selItem" extra of 1. This skips everything between login and the map: the Principal screen, the Monitoreo icon, the Modulos grid and the MAPPING tile. A bug in that path, such as a wrong extra or a tile wired to the wrong screen, would not show up here, and the preference write could hide a difference from what the real login stores.

So I want the setup to go through the launcher. I use Servidor.entrar with the coordinator's number and code and keep the Principal it returns in a field. The mapping test then clicks ivMonitoreo on the fragment in R.id.contenedor, builds Modulos from the intent Principal started, picks the MAPPING tile with Servidor.mosaico, and builds VisorMapa from the intent Modulos started. I still need to confirm that entrar and mosaico behave this way in the shared test server, and that the other map tests in this class still work without the old preference write.

The first real problem is points with no sales. The seed has MINI PDV SUR, the second entry in mapa.arrayPuntos, with nothing sold. Its detail should still lead to quotas, activations and reach, and each of those should show a header plus the point's two products at zero. That matches the count of 3 that the point with sales already gets. My guess is that the screens, or the queries behind them, build rows only from sales records, so a point without sales gives an empty list or no adapter at all. I need to check that in the code behind DetallePunto and those three screens. The fix should list the products first and then fill in sales where they exist, not drop rows that have none.

In the test I open DetallePunto for that point with an empty "dash" extra, wait for the listaDetalle adapter, and get the row for key 1000003 through the posicion helper, which I must add if it is not already there. I click titulo3, titulo4 and titulo5 in turn. Each time I build whatever activity was started, using the class named in the intent, find lvwCuotas or lvwAlcance, wait for its adapter and check for 3 rows. Going by the class name keeps the test independent of which screen class each button opens.

The second problem is the chain filter. A point with no chain should carry its format as its chain. Choosing a chain should keep those points and drop only points of a different chain. With all formats and "CADENA BBR1-", I expect 1000001 through 1000004 and not 1000005. The existing checks for the BBR-ED format combined with the chain, and for the other filters, must keep their current results. This rule must also match the sales summary, where a TDA point without a chain should now show "TDA" instead of "PROPIA".

The tests should pin down that nothing with a real chain slips through the chain filter. They should also pin the zero rows for a point without sales on all three screens, not just one of them.